The logistics pipeline on the new confirm-order screen does not fit together: the step that caches each logistics reply under the stationed user's id in the view model's warehouse map only accepts a mutable list. Upstream supplies a plain read-only list, so it cannot be chained in. Caching should accept that list.

Right now LogisticsLocalDataTransformer is declared as an ObservableTransformer from MutableList<ConfirmLogisticsData> to the mutable warehouse map. Its LogisticsLocalDataMapper takes a MutableList too. NewConfirmViewModel's transformerLogisticsLocalData wants an ObservableTransformer<List<ConfirmLogisticsData>, MutableMap<String, MutableList<ConfirmLogisticsData>>>. ObservableTransformer's type parameters are invariant when used from Kotlin, so a MutableList-typed transformer is not accepted where a List-typed one is expected. Converting the upstream list with toMutableList() would work, but it copies the list and works around the type instead of fixing it.

The mapper only loops over its input and never changes it. It adds entries to the lists held in the map, not to the incoming list, so read-only List is the correct input type. I widen the input on both the transformer and the mapper. The output stays MutableMap<String, MutableList<...>>, because the map's lists are appended to, and the following step, InitWarehouseLogisticsTransformer, takes Map<String, MutableList<...>>. A test should pass a read-only listOf(...) through compose and check that the entries land under stationedUserId in the view model's map.